The topics dialog relies on deprecated Kotlin string lowercasing and on topic lists being changed in place. Searching should stay case-insensitive, an empty query should still restore the full list, and loading the next page should still append topics. All of this should build without deprecation warnings and work if topic lists become read-only.

Today searchBoxChanged lowercases the query and each topic's text with toLowerCase(), which newer Kotlin marks as deprecated. I switch both to lowercase(). That call is locale-independent, while the old one followed the device locale, so under a locale like Turkish the result for letters such as "I" changes. Both sides of the contains check change together, so matching stays consistent. loadNextTopicPage calls addAll on pagedTopics.topics. That breaks once the topics property becomes a read-only List, which is probably happening in PagedTopics alongside this. Instead I assign a new concatenated list.

One side effect needs a look. When the query is empty, pagedTopics.topics is set to the same list object as searchCache.topics, so addAll used to grow searchCache as well. Assigning a fresh list stops that. I need to check whether searchCache gets refreshed elsewhere after a page loads. Tests should cover three things: uppercase queries match lowercase text, an empty query restores the cache, and a loaded page appends topics in order, with moreTopics and nextIndex updated.